The timed gift dialog still loads its icon through the app's own `ImageLoader` helper, while the other dialogs and the ad views are moving to Glide. The dialog should load the icon the same way they do, with the existing behaviour kept, so one image-loading path remains.

`PullVideoDialog2Activity` builds its dialog from an `AdDetail` extra. When `adDetail.icon` is present and its `iconUrl` is not blank, it loads that URL into `giftImage` through `ImageLoader.loadImage(this, giftImage, url)`. The call sits inside a try/catch, and a failure only prints the stack trace and leaves the gift image as it was. The sibling `PullVideoDialogActivity`, `PopWindowActivity` and `NativeFeedAd2` are all switching to Glide, so this class would be the one left tied to the helper. That is probably why `app.ads.ImageLoader` can then be dropped.

I'll replace the call with `Glide.with(this).load(url).into(giftImage)` and swap the import. The null and blank guards and the try/catch stay as they are. Glide is tied to the activity's lifecycle, so a load that is still in flight when the dialog closes itself should be cleared instead of writing to a dead view. Any leftover references to `ImageLoader` elsewhere in the project still need a check. A test should confirm that a blank or missing `iconUrl` triggers no load and that a valid URL ends up in `giftImage`.